The follow listener for the anchor screen still calls the anchor activity's follow-count refresh by a name that the activity no longer uses. Following or unfollowing an anchor should keep updating the follower count on that screen, on both the success and failure paths.

Across the anchor screens, members are being renamed to clearer names. The bottom layout now reads the activity's videoInfo and anchorUid, the account callback uses ratingPanel, and the dialog code uses userId, isOwner and isRoomOver. In AnchorFollowListener the follow-count refresh is called as refreshFollowCounts in two places. The first is in the result handler, just after accountInfo.muted is set and before the loading dialog is dismissed and bottomLayout is re-enabled. The second is in the block that runs for both success and failure while the activity is alive, just before the TextWithFlag event is posted.

Both calls need to point at updateFollowCount. I am changing only the name; the argument and the order of calls stay the same. Keeping a forwarding alias in AnchorAct would only leave two names for one thing. I still need to check that no other caller uses the old name. A test should check that a follow result updates the count whether it succeeds or fails.